In the coupon search screen, typing a query looks like it ignores the filters the user has already applied. For example, with only "點數兌換" (points-redeemable) coupons selected, searching "off" should return only the matching coupons that survive that filter, not every coupon whose name contains "off".

The flow in the new test goes like this. The user opens search with an empty query and taps the filter button. In the third section of `filter_recycle`, whose options sit in `type_recycleView`, they pick the "點數兌換" option and press `ok_bt`. Then they type "off" into the `edit_text` SearchView. Three coupons contain "off": "NT$30 off any drink", "10% off noodles" and "Free cookie with a coffee". Only the coffee one is paid with points. So the visible page should be exactly that one name. The likely cause is that the query is matched against the full coupon list rather than the filtered one, but I still need to look at how search and filter state are combined.

Whatever the fix, the query has to be applied on top of the current filter result. A new filter applied after a query should also keep the query, which is worth checking. The test should pin down both things: the exact resulting list, and that the match is a substring match, since "off" hits "coffee".